ExamController has accumulated small bits of noise that make it harder to read: redundant parentheses around an argument, a local variable used only once to hold an array length, and casts on the screen-state assignment that may not be needed. I want these tidied so the code reads plainly, with no change in what gets drawn or which screen is shown.

In the case 1 / case 14 branch, encodeDigits gets session.currentPage wrapped in two extra layers of parentheses that do nothing. In the page label routine, labelLength copies session.markerBytes.length into a byte and is used only once, as the length argument to painter.renderText. Inlining it as (short)session.markerBytes.length gives the same value for any array shorter than 128 bytes. It also drops a byte narrowing step that could only have mattered for longer arrays, which this label probably never has. The nested ternary that maps session.state to 1, 5 or 6 is written the same way in two places, and both times it is cast to byte before going into state.

I plan to drop that cast in both places and assign the ternary directly. This only compiles if state is declared wider than byte. The ternary is not a constant expression, so a byte field would still need the cast. Before removing it I need to check how state is declared. If it turns out to be a byte, I keep the cast. The mapping itself stays as it is, along with the comment explaining what showScreen does with 1, 5 and 6. No other code needs to change. Nothing here should alter behaviour, so a test only needs to confirm that -1, -6 and other statuses still reach showScreen as before, and that the page label still renders the full marker bytes.